When a waveform dump is re-generated, the loader reuses whatever waveform database already sits in the output directory as long as it exists. The stale database then gets opened instead of the new dump's data, so users see old waveforms. The loader should re-run the dump analysis whenever the existing database is older than the dump.

Right now the constructor has two paths. In the first, it uses the wcfg, wdb and events files next to the dump only if all three exist and the wdb's lastModified is at least the dump's. In that case it clears dumpFile. Otherwise it points wcfgFile and wdbFile into the resolved output directory. needsVcdAnalysis then returns true only when dumpFile is set and wdbFile is non-null but missing. So in the output-directory path, a wdb left from an earlier run is reused even if the dump changed since. The freshness check in the first path never reaches the second.

The fix is to apply the same rule in needsVcdAnalysis. Analysis is needed when the wdb is missing, or when its lastModified is strictly less than the dump's. That matches the >= reuse condition already used in the constructor. A missing wdb already returns true, so its lastModified of 0 does not matter. The null-dumpFile early return stays as it is. The method's doc and the constructor comment describing reuse need updating too.

Tests should cover three cases: a wdb with the same or newer timestamp is reused, an older wdb triggers analysis, and a missing wdb triggers analysis.